BillingAddressPresenterFactory is typed against the unclear names a_2 and d.c.c_2 rather than the standard javax.inject.Provider and Dagger Factory types. Sibling factories are being moved to the standard types in the same way. This one should match them so readers and wiring code see recognizable injection contracts.

Right now BillingAddressPresenterFactory implements d.c.c_2<BillingAddressPresenter>. It keeps two fields typed a_2<…> (imported from e.a), one for AccountAPIManager and one for ApplicationData, and the constructor takes those same types. According to its doc comment, it builds a new presenter on every get() and queries both sources each time. The names a_2 and c_2 don't tell a reader anything. The neighbouring factories, such as NotificationHistoryViewModel_Factory, AddressVerificationViewModelFactory, ManagePaidSubscriptionsViewModelFactory and SolarPowerViewModelFactory, are switching to javax.inject.Provider and dagger.internal.Factory, so this one should use the same contract.

I'll replace the e.a.a_2 import with javax.inject.Provider and retype both fields and both constructor parameters. I'll point the implements clause at the fully qualified dagger.internal.Factory, which matches the style of the other factories in garage. The get() behaviour and the doc comment stay the same. Any create() helper or caller further down that still uses a_2 probably needs the same retyping, and that still needs a look. A compile of the module is the main check. A test should confirm that get() returns a fresh presenter each call and pulls from both providers.